The carousel screen's state handling lives in a separate callback class, and it cannot reach the activity's next and skip buttons, slide adapter, loading panel or page count. The carousel should build and behave as before: hide the loading overlay, fill the slides and count the pages.

Today `CarouselActivity` keeps `next`, `skip`, `adapter`, `loadingPanel` and `pageCount` private. `CarouselCallback` is being aligned to these names. It hides `loadingPanel` for any state other than Loading, shows `skip` and `next`, and sets `pageCount` from the success list. It also clears the adapter's `items`, refills them and calls `notifyDataSetChanged`. It probably reaches these through the activity instance, so private members block it. The adapter's `items` also has to stop being private for the same reason. Moving the observer back into the activity would work too, but that undoes the split. Wrapping each field in a setter method adds ceremony for five members.

So I drop `private` on only those five. `viewPager`, `dotsIndicator` and `currentPage` stay private because the callback doesn't need them. `pageCount` still starts at zero, so tapping next before items arrive goes straight home. A test should check that a success emission with three slides gives `pageCount` 3. A repeated emission must not duplicate items. The loading panel should be gone for the success and error states.